When another user's profile page fails to load because the server returns an error, the loading dialog stays on screen forever. Nothing tells the user what went wrong. A failed load should close the dialog, stop the pull-to-refresh spinner, and show the server's error message.

Right now MyHomeActivity3's onResultFail and onResultCancelled have empty bodies. When a request fails or is cancelled, `dialog` is never dismissed and `gridview` is never told the refresh finished, so the screen hangs on the loading dialog. My fix is for both callbacks to dismiss the dialog and call onRefreshComplete. The failure path should also toast the result string through MyUtils.toastMsg, so the user sees the error text. Cancellation gets no toast, because nothing actually failed there.

In MeTest I'm adding a test that builds the intent with pageOf for a fresh user and opens the activity inside CommunityTest.serverFailing. It waits until the latest dialog is no longer showing, then checks that the latest toast starts with "500". Separately, the existing test file has a stray @Test annotation sitting above the private pageOf helper. It doesn't belong on a helper, so it moves onto the new test method.